The provider list crashes when a provider's address is closed and its opening period contains no "-" separator. Such rows should render instead of crashing, showing the "from" label followed by the whole period text, the same way the open case already copes with a missing dash.

In the provider item view holder, the hours text comes from `address.period`, which is assumed to look like "09:00-22:00". When `isWorkingNow` is true, the code takes everything after `indexOf("-") + 1`. With no dash, that index is 0, so the open case falls back to the full string. The closed case calls `substring(0, period.indexOf("-"))`. With no dash, that becomes `substring(0, -1)` and throws, so binding the row crashes.

Kotlin's `substringBefore("-")` returns the whole string when the delimiter is missing, which matches the open case's fallback. It also gives the same result as before when a dash is present. That seems cleaner than adding an explicit index check. The comment above the branch needs updating so it says both cases show the whole period. A test should bind an address that is closed and has a dash-less period, and check the text is "from " plus the full period. It should also check that "09:00-22:00" still produces "09:00".